On Android 5.0 and later, the WebView in the Cordova fragment uses a bare numeric mixed-content setting that lets HTTPS pages load any HTTP content. It should follow the browser-like compatibility policy for mixed content instead, and the setting should be readable at a glance.

When ICCordovaFragment sets up mWebView, it builds a custom user agent. Then, behind a Build.VERSION.SDK_INT >= 21 check, it calls setMixedContentMode(0). The value 0 corresponds to the "always allow" mode, so any HTTP subresource on an HTTPS page is loaded. The magic number also hides this intent from anyone reading the code. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the android.webkit.WebSettings import. That names the intent and moves the WebView to the policy modern browsers use. I am choosing it over MIXED_CONTENT_NEVER_ALLOW because the hosted pages may still reference some HTTP images or media, and that mode would break them outright.

The SDK guard stays as it is, since this API only exists from 21. There is one edge case. In compatibility mode, pages that pull HTTP scripts or other active content into an HTTPS page probably stop loading those parts, so the app's hosted pages need a check. A test should assert that getMixedContentMode() returns the compatibility value on API 21+. It should also confirm that the usual Cordova pages still render their resources.